The view model's section comments still carry "part: learn" and "part: book" labels with matching "/part" closing markers around the total-review sheet and word-list sheet sections. These labels mean nothing to a reader and look like leftover scaffolding. They should go, leaving plain descriptive comments, so the file reads cleanly.

In WordBookDetailViewModel, two groups of members are wrapped in marker comments. The total-review declaration sheet members, such as getRemainingCount, open with "// part: learn (…)" and close with "// /part: learn". The word-list sheet members, from the selection state through logStudyDuration, open with "// part: book (…)" and close with "// /part: book". The explanation inside each opener is useful. The "part:" prefix and the closing markers are not, because nothing in the file explains them.

I keep each descriptive sentence and reword it so it stands on its own. For the book section, the parentheses around the description go, leaving the class name as an apposition, and the colon follows "calls" directly. I delete both closing marker lines outright. This touches comments only, so behaviour cannot change and no test is needed beyond the file still compiling. I clear only the markers in this file in this pass. A project-wide search for "part:" should also cover any tooling or scripts that might read these markers.